The activity-result callbacks give the incoming result unclear local names: `or` in the Google sign-in handler, and a redundant `o`/`result1` pair in the post-list callbacks. They should be named for what they hold, so the sign-in and filter-refresh logic reads plainly. Behaviour must stay the same.

In `GoogleSignInHandler.b`, the result is cast to `a_2` and held in a variable called `or`. The code then checks `or.b` against `Activity.RESULT_OK`, requires `or.c` to be non-null, and passes `or.c` to `GoogleSignIn.getSignedInAccountFromIntent`. The name `or` says nothing, and it looks like a keyword from other languages. The same callback shape in `AllPostCallbacks` casts into `o` and then copies it into `result1` for no reason. I want one descriptive name, `activityResult`, in both places, so readers know they are looking at a result code and data intent.

This is a rename only. The field names `b` and `c` on `a_2` remain as they are. Renaming those fields would reach into the type itself and every place that uses it, which is a larger change. The RESULT_OK check, the null check on the data, the try/catch around `getResult`, and the filter-label refresh all keep the same conditions. Any test should confirm that unchanged behaviour: a cancelled result or null data still shows the login error, and only RESULT_OK refreshes the filters. Other callbacks of this shape probably deserve the same cleanup.